When the gateway answers with an error page instead of JSON, the document and department screens do not reliably show their error views. Worse, after a department retry succeeds, the home tab's error view can stay on screen over a loaded list. Each list (followed department, downloads, favourites, document search) should show its error view on such a reply, and a successful retry should hide it. A document list that has been paged to its end should also page again after a reload triggered by a broadcast such as a favourite. Both behaviours need tests against the stub server.

Today the home tab's department request in DocumentMainFragment hands the body straight to gson.fromJson. An HTML error page is not valid JSON, so Gson throws instead of returning null, and the error branch is never reached. The comment there only covers the empty-body case, where Gson returns null. DepartmentSearchFragment has the same exposure and also passes a null reply on to the handler. The success branch in DocumentMainFragment refreshes the department name and the adapter but never sets errorView back to GONE. So a retry that works still leaves the error view up.

The fix in the fragments is to catch JsonParseException around the parse and route it through the existing onFailure with a wrapped IOException. That way a malformed reply follows the same path as a network failure and shows the same error view, with no separate UI branch. I also hide the error view on success. In the search fragment a null reply goes to onFailure as well. showContent there makes swipeRefreshLayout visible again, since the error state probably hid it. Other lists may need the same treatment, and I still need to check each one's parse site.

This file holds the tests for the document side. StubServer.setErrorPage names one function whose reply becomes an error page. Each call seems to replace the previous one, so I can walk through the lists in order. The user follows department 2 first, and getFocusDepart fails at login, so fragment 0's error_view must show. Next I switch the failure to getDownData and click the error view's second child, the retry button. The department then loads, depart_tv starts with "第一中学", and the downloads page shows its own error. At that point the department error view must no longer be shown. That assertion pins the missing GONE. getStoreData then fails for page 2, and getSearchData fails for a search of "专题" on MyDocumentFileListActivity.

Some pages may not exist yet when I check them, so an errorShown helper treats a null fragment or root as false. Without that, waitFor would throw instead of polling.

The second test covers paging. After opening "练习卷", scrolling to row 9 should load the next page up to 11 rows. Scrolling to row 10 should then raise a toast, since the list has reached its end. Next I scroll back to the top and favourite the first row via menu_star. That broadcast reloads the list, and its count should drop back to 10. Scrolling to 9 must then reach 11 rows again. If the end-of-list state survived the reload, that last wait would time out. I need to confirm which code holds that state and resets it on reload.

A scrollTo helper keeps this readable. It smooth-scrolls the RecyclerView, advances the clock in 100 ms steps ten times while touching rows() so views bind, settles, and waits for the expected count. The helpers take no Android types in their signatures, following the note in this file about surefire. I also need the StubServer and ShadowToast imports. A matching test in MoreJobsTest covers the department recommended and search tabs on getRecommedDepart.